The Parse callback and runnable classes name their constructor and callback parameters with placeholder names such as s, s1, flag and parseexception. Readers cannot tell which argument is which. The parameters should carry meaningful names so the code is easier to read and maintain, with behaviour unchanged.

Today FbDataAvailableFindCallback takes (fbdataavailablerunnable, flag, s) and assigns them to owner, deleteRow and parseID. Its done method receives the error as parseexception. The same pattern repeats across the related runnables and callbacks. It is worst where several String parameters sit side by side, as in CheckFbDataRunnable(s, s1) or SendChallengeRunnable(s, s1, s2). There the order is easy to get wrong and nothing in the signature shows the intent.

I'll give each parameter the name of the field it fills and assign through this., e.g. this.parseID = parseID. Picking a different name per parameter would avoid the need for this., but then the field and its source would drift apart again. The callback error becomes e, which matches the done method in CheckFbDataGetCallback that already uses e.

Only names change. Argument order, field types, the super() calls and the null-check logic stay exactly as they are, so callers compile unchanged. The risk is a missed this., because a parameter assigned to itself leaves its final field unassigned, which does not compile. A quick test or read-through should confirm every constructor still fills its fields, with deleteRow and parseID reaching the callback.